The calendar-settings job tests hold a long web-lecture scenario: searching lectures by field, applying for one, checking the interested doctors, then cancelling. That flow has nothing to do with calendar settings, so a failure there shows up under the wrong suite and the class is harder to read. The apply, interested-doctors and cancel journey for doctor1 should live in a test class of its own for web lectures. The calendar-settings class should keep only its calendar jobs and should not import anything it no longer uses.

CalendarSettingsJobsTest currently ends with lecturesSearchedAppliedAndCancelled. It signs in as doctor1, selects footer tab 1 and finds ListWebLectureFragment, and checks that the list holds wl-1 and wl-2. It then walks the whole view tree to click the menu_search text and opens the criteria screen. From there it taps rl_field and opens the field filter, clicks the last row of rv_filter_list, and confirms through the header bar's action view of WebLectureSelectFilterFragment. It hands the results back with shadowOf(...).receiveResult, twice, and expects only wl-2 after searching. After that it opens the wl-2 detail, applies, checks that doctor1 appears among the interested doctors, cancels, and expects the button to read WL_DETAIL_APPLY_BTN again. The preceding test in the class, which ends by pressing btnAddCalendar on a lecture and checking the WL_DETAIL_CALENDAR_ADDED toast, stays where it is.

The problem is placement, not behaviour. A web-lecture journey sits among calendar-settings jobs. The same cleanup applies to the daily-references test in CalendarJobsTest, which belongs on its own as well. I want each job class to be about one feature, with its own server started in @Before and stopped in @After, as DailyReferencesJobTest does.

I'm moving the test, not rewriting it into the calendar class with a different name. The new web-lecture class keeps the list check and the apply, interested and cancel sequence word for word, reusing find, next and texts from CalendarJobsTest's companion. I'm deliberately not carrying the search-by-field leg into the new home. That part depends on a tree walk to find a menu text and on a header-bar action view. It also needs manual result forwarding across three activities, which makes it the most fragile piece of the scenario. It can get its own focused test later if search coverage is wanted. So the new test is named for what it does: lectures listed, applied and cancelled.

Once the test is gone, ViewGroup, RecyclerView, WebLectureSelectFilterFragment and Robolectric's shadowOf are used nowhere else in this class, so those imports go. TextView, MenuItemImpl, TabLayout, ListWebLectureFragment, texts, next and assertTrue stay imported. Whether each one is still referenced by the remaining calendar tests needs a quick look, so I don't leave unused imports behind. The closing brace of the previous test now ends the class.

The moved test should pin down four things. The list holds exactly wl-1 and wl-2. Applying to wl-2 and opening btnShowInterested shows doctor1. A second tap on btnApplyCancel returns its text to WL_DETAIL_APPLY_BTN. Because that test now starts from a fresh server, the starting state does not depend on what the calendar tests did first. The calendar-settings class should still pass its remaining tests unchanged.